The analytics integration is still written against the `caldalin` SDK and naming, but the tracking SDK the app is meant to use is Webtrekk. Its Android package is `webtrekk.android.sdk`. The server payloads now carry tracking data under `webtrekk`, which means the app should read `webtrekk` keys and call the Webtrekk SDK. Page views, topic and bookmark events, and campaign and ever-id links should all keep working as they do now. Across the app, the tracking model, meta information and helper code should use Webtrekk naming consistently, so the code matches the SDK and the backend it talks to.

`TrackingInfo` currently imports `ParamType` from the `caldalin.android.sdk` package. It holds `caldalinContentId`, `caldalinContentGroup` and `caldalinCustomParameter`. A lazily built `caldalinParam` map turns each content group entry into a `PAGE_CATEGORY`-prefixed key and each custom parameter into a `PAGE_PARAM`-prefixed key. The class is also `Parcelable`. It writes ping links, the IVW category, the DFP ad unit tag and the content id, then a count followed by key/value pairs for the content group, then the same for the custom parameters. `createFromParcel` reads them back in that order.

The reason for the change is that the SDK in use is Webtrekk and the backend exposes the data under a `webtrekk` field. So the `caldalin` import no longer matches, and the naming throughout is misleading. I'll move the import to `webtrekk.android.sdk.ParamType` and rename the three constructor properties, the lazy map and its builder function to Webtrekk names. I considered keeping the old property names and only swapping the import, since that would touch less code. I'm not doing that: the mapper, the tracking helpers and `MetaInformation` all refer to these names, and leaving a mix of vendor names would keep the confusion alive. The parcel layout itself stays the same. The field order, the count-then-pairs encoding and the `!!` reads are unchanged, so only the local names in write and read change.

Other code has to follow. `ServerDataMapper` should read `contentPage.webtrekk` and the equivalents on the stream, login, slideshow, forum, writing and purchase pages. It should pass a `WebtrekkParam` with `content_id`, `content_group` and `custom_parameter` into `convertTrackingToDomain`. It should also map `metaInformation.webtrekk.campaign_android` into `webtrekkCampaign`, which needs a server-side `Webtrekk` class with that field. The tracking helpers need the new SDK imports. They should use `heiseApp.webtrekk` for `getEverId` and `trackCustomPage`, and `webtrekkParam` / `webtrekkContentId` in place of the old names. The `heiseApp` property and the remaining event-tracking functions probably need the same rename; I still need to check the rest of the callers.

Tests should pin down a few things. A parcel round trip of `TrackingInfo`, including empty and non-empty maps, should produce an equal object. `webtrekkParam` should still carry the `PAGE_CATEGORY` and `PAGE_PARAM` prefixes. A JSON sample with a `webtrekk` block should map to the expected content id and parameters. An empty content id should still suppress the `trackCustomPage` call.